The showParameter method is hard to follow because several of its local variables have meaningless names: the file type used when viewing a parameter's file is called type1, and the remote path and its base name are held in tmp and tmp1. Anyone maintaining the "View File" menu logic has to trace each use to work out what these hold. The variables should get descriptive names that say what they contain, with no change in behaviour, so that the local and remote file-viewing code reads clearly.

In showParameter, type1 starts out null. When the value is a file that is not a directory, it takes the file type from a TypedFileType through getType, or from a CombinedFileNameAndFileType through getFileType(value). It is then captured as pi_type in both "View File" branches. In the remote branch, tmp holds parValRemoteFilename after FileMethods.setFileSeparators switches it to File.separatorChar. tmp1 is the base name from new File(tmp).getName(), and rTo is fName plus File.separator plus that base name. None of these names tells the reader what the value is. The comment next to rTo already explains the intent, but the variable names do not back it up.

This is a pure rename. type1 becomes fileType, tmp becomes remotePath, and tmp1 becomes remoteBaseName. I am keeping the final copies pi_type, rName, rComputer and rExecutor as they are, because the anonymous ActionListeners capture them. Renaming those would spread the change into listener bodies I have no reason to touch. I also considered folding the two remote temporaries into a single expression. Keeping them as named steps documents what each one is, which is the whole point here.

Every use of the old names is inside this method. I need to check that no other local or field in showParameter is already called fileType, remotePath or remoteBaseName, because that would cause a shadowing or compile problem. Nothing outside the method needs to change. Since behaviour stays the same, existing behaviour is what a test should confirm. "View File" should still get the TypedFileType or combined file type, and a remote file should still be copied under its base name into the default directory.